When the code suggestion window closes, the editor keeps treating a suggestion as active for a moment. A key pressed right after the window goes away, such as Enter or an arrow key, can still be handled as a suggestion choice instead of going to the editor. Whatever closes the suggestion window, the editor should stop treating a suggestion as active the moment the window is hidden, so typing behaves normally straight away.

Today `MainGUI.codeBool` is cleared by a `ComponentListener` on `codeDialog`. Its `componentHidden` sets the flag to `codeDialog.isVisible()`. That event is posted to the event queue and runs some time after the dialog is hidden, not during the call that hides it. Until it runs, `codeBool` still reads true. Code that checks the flag right after hiding, such as a key handler in the same event or a test that hides the window and checks at once, sees a stale value. Clearing the flag at every place that hides the dialog would also work, but it is fragile: the comment says "whoever hides the window", and each new caller would have to remember it.

Instead I make `codeDialog` an anonymous `JDialog` subclass that overrides `setVisible`. After `super.setVisible(b)`, it sets `codeBool` to false when `b` is false. The flag then changes at once, whoever makes the call. Showing the dialog leaves the flag alone, because callers probably set it themselves. `dispose()` or `hide()` would not go through this override, so I still need to check whether anything hides the dialog that way. The subclass needs a `serialVersionUID`, and the `ComponentAdapter` and `ComponentEvent` imports become unused. A test should hide the dialog and assert that `codeBool` is false right away, without pumping the event queue first.